The ISI test activity hard-codes the number of questions as a private constant of 7, and it returns bare integers 1 to 4 as the result category that is sent with the answers. These values have meaning elsewhere in the app, such as the repository category and the result screen, but nothing ties them together. If the question count or category codes change in one place, the activity silently drifts. The question count and the four sleep-problem categories (none, light, medium, severe) should come from the app's shared definitions so every part of the app agrees on them.

Right now IsiTestActivity keeps its own private MAX_QUESTIONS set to 7. It uses that value for the answers array size, for the guard at the top of nextFragment, for the last-question check that shows the save button, for the step value that marks the result as showing, and for the back-press bounds. getResultCategory maps totals of at most 7, at most 14, at most 21, and everything above to the literal integers 1, 2, 3 and 4. That category is passed as the second argument to viewModel.sendIsiTestAnswers, which the comment says becomes the repo's category.

The problem is that these numbers are private to the activity while their meaning is shared. The question count probably also matters to the question fragments or the layouts, and the category codes matter to whatever reads them back from the repository or shows the result. If those numbers are defined in two places, they will drift apart. The project already has a Constant class in com.dradetro.android.constants, so that is where the question count and the four category codes belong. I'll use names that say what each category means: no, light, medium and severe sleep problem.

I could keep a private MAX_QUESTIONS and just set it from the shared constant. That would still leave two names for one thing, so I'm dropping it and referencing Constant.TOTAL_ISI_TEST at each use. I could also change getResultCategory to return an enum. But the value is already handed to the view model and repository as an int, and changing that type would touch other files for no gain. Named int constants keep the wire format unchanged. The class javadoc, the step field doc and the getResultCategory doc all mention MAX_QUESTIONS or "categories 1 to 4", so they need rewording to match.

The bounds have to stay exactly as they are. step starts at -1 for the intro. Answers are stored only once the first question is on screen. The save button appears when step equals the count minus one. After saving, step is set to the count so later nextFragment calls return early. onBackPressed decrements step only when it is above 0 and below the count. The score thresholds of 7, 14 and 21 stay literal in getResultCategory. They are ISI scoring bands, not the question count, even though the first one happens to equal 7. Tying it to the question count would be wrong.

Elsewhere, Constant needs TOTAL_ISI_TEST and the four ISI_*_SLEEP_PROBLEM values. TOTAL_ISI_TEST must be 7, and the category values should presumably keep 1 to 4 so data already stored in the repository still means the same thing. I still need to check whether the result fragment or the repository compares against raw 1 to 4. If they do, they should switch to the same constants in the same change.

A test should feed seven answers and check that the save button appears only on the seventh question. It should check that getResultCategory returns the named constants at the edges: 0, 7, 8, 14, 15, 21, 22 and 28. It should also check that the answers array sent to the view model has length Constant.TOTAL_ISI_TEST. Going back from question two should return to question one and decrement step, and pressing back once the result is showing should not change step.